The account repository's app-review prompt accessors have misleading names. Names like isLoginPending, clearPreferences, getLastRefreshTime and setFirstLoginTime really read and write the deferred review-prompt state. The MainViewModel wrappers refreshAccount and updateAccount have the same problem. Rename them so each name says what it does, because the current names invite misuse.

In AccountRepositoryImpl, isLoginPending delegates to sharedStore.hasDeferredAppReviewPrompt. clearPreferences clears the deferred prompt, getLastRefreshTime returns the deferred prompt time, and setFirstLoginTime writes that deferred time, not the first-login time. That last one is the dangerous one, because getFirstLoginTime sits right beside it and reads a different value. HomeFeedFragment compares both timestamps against the login and defer intervals. Anyone trusting the names could easily mix them up. The names don't match what the methods do, and the behaviour itself is fine, so renaming is the fix. I'll name each method after the sharedStore call it wraps, since those names are already accurate. Adding new methods and deprecating the old ones isn't worth it for a single interface with only in-app callers.

The AccountRepository interface changes along with the implementation, and I'll rename the MainViewModel wrappers to match. Then I'll update the callers in HomeFeedFragment and RateAppDialog, including the KDoc that talks about "refresh" calls. getFirstLoginTime keeps its name. Existing tests that call or mock the old names need updating. A test should check that setDeferredAppReviewPromptTime writes the deferred time and leaves the first-login time unchanged.